The GetCategoriesResponse message and its nested Category no longer compile against the protobuf-lite runtime now in use. Their dynamicMethod overrides do not match the base-class signature. Both messages need to build again and behave the same at runtime, alongside the other generated messages.

Right now GetCategoriesResponse and its nested Category each override dynamicMethod with a single parameter, the GeneratedMessageLite.MethodToInvoke. The runtime's abstract method takes that enum plus two extra Object arguments. With @Override present, the one-argument form is a compile error rather than a silent overload. I'm making the same change across the other messages: VideoFeedItem and its nested types, the briefing and publisher requests, the notification messages, and a few classes whose override is still named r.

The fix is to widen both overrides to take MethodToInvoke, arg0 and arg1. I'm keeping the switch bodies exactly as they are, because the cases that matter here, such as NEW_MUTABLE_INSTANCE returning a fresh instance, don't use the extra arguments. Category is nested, so it gets its own edit; it also shares its name with a nested Category inside VideoFeedItem, so I'll touch each one in its own file. Some other classes build a RawMessageInfo directly and need to switch to newMessageInfo. This file may need the same, which I still need to check. A test should parse a serialized GetCategoriesResponse with categories and check that the round trip matches.